The click handlers that read and write UI state, such as StateFlagLambda, refer to a mutable state type imported from several different packages that do not agree. The code should build against the single state holder the rest of the app actually passes in, with behaviour unchanged.

StateFlagLambda keeps a state field and a branch index, and invoke switches on branch to write values such as null through setValue. The field type is currently MutableFlagState, imported from app.runtime. Sibling classes import a MutableFlagState from other places: runtime in several files and app.state in ScopeLifecycleObserver. So the name does not point at one type, and probably none of them is what callers really construct. Rather than add a shared MutableFlagState or an adapter, I will type the field, the constructor parameter and the local in invoke as X.Y_2, the holder that offers getValue and setValue. The name is unclear, but it is the type already in use, and an extra wrapper would only add indirection.

Nothing in the branches changes. They still call setValue and getValue on the same object, so null writes and the Boolean toggles in StateSetAction behave as before. The other handlers need the same retyping: PaymentCallbacks, ClearFlagThenInvokeAction, ActionRunnable, ResolvedRatingPromptAction, StateSetAction and the cast in ScopeLifecycleObserver. TextSendAction also swaps its IntState for X.d0_2, which reads the number through h() instead of getIntValue(). The stale import is dropped in each file. Any code that constructs these handlers still needs a check that it passes the new type. A test should confirm that each branch of StateFlagLambda writes the expected value into a real state instance.